Several of our Robolectric test classes spell out fully qualified names inline in their bodies instead of importing them, for example android.location.LocationManager, org.robolectric.shadows.ShadowAlertDialog, android.view.inputmethod.EditorInfo, android.content.DialogInterface, android.os.Looper and java.util.Arrays. It makes long assertion lines hard to read and differs from the rest of the suite, which uses imports. Please clean up the doctor search tests, and the other test classes that do the same, so they read consistently. Test behaviour must not change at all.

The doctor search test class already imports some types at the top, such as Context, Intent, EditText and ListView. Other types appear only as fully qualified names inside the test bodies. The zip search test casts the location service to android.location.LocationManager, resets dialogs through org.robolectric.shadows.ShadowAlertDialog, fires an action with android.view.inputmethod.EditorInfo.IME_ACTION_GO, and compares the geocoded zips with java.util.Arrays.asList. The appointmentName helper names ShadowAlertDialog, android.content.DialogInterface and android.os.Looper in full. Nothing here is wrong at runtime. It is a readability and consistency problem.

The fix is simple. I add imports for LocationManager, DialogInterface, Looper, EditorInfo, Arrays and ShadowAlertDialog, and use the short names everywhere. I keep the existing grouping: Android imports sorted together, project imports next, then java.util, then org.junit and org.robolectric. I considered a static import of shadowOf-style helpers or of Arrays.asList, but plain type imports match how the file already handles Context and Intent and keep the call sites obvious.

I have to watch for name clashes. None of the new simple names collide with anything this file already imports. Looper might collide in some file that also uses a shadow type named similarly, so I still need to check each file's imports. The base test class needs the same treatment. It should import Location, LocationManager, ConnectivityManager, NetworkInfo, EditText, Config, Signin, Duration and ShadowNetworkInfo, and then use those short names in waitFor, the sign-in helper and setOnline. While there, I replace the assertTrue("timed out waiting for ...", false) call with fail(...), which states the intent directly. That swaps the static import from assertTrue to fail in that file, so I must confirm nothing else in it still uses assertTrue. The vision test and account test classes get the same treatment for Looper, Duration, Robolectric, ActivityController, WebView, WebViewClient and StandInUser, plus the short AlertDialog and Dialog names they already import. The account test also needs ShadowDialog available by its short name, which I should verify.

Edge cases are limited to compile-level issues. An import that is now unused in one file, like something left after replacing a qualified name, could trigger lint warnings. An ambiguous simple name would break compilation. I also keep the assertion texts, the zip inputs "787", "00000" and "60601", and the expected "41.8858" latitude exactly as they are, because only the spelling of types changes.

No new test is needed. The existing tests are the check: the whole suite should compile and pass unchanged. That includes searchByZipRefusesInvalidZipsAndRemembersTheLastOne, the appointment flow through appointmentName, the paused chart countdown in the vision tests, and the account web page and Facebook tests. If any of them behaves differently, a rename went wrong.